When opening a system message's detail screen fails to load, the screen dismisses its loading dialog and then shows only blank title, content and date fields. Nothing tells the user that anything went wrong. This happens, for example, when the session has ended while the message list was on screen. The detail screen should tell the user the load failed and ask them to check their network connection. It should not look like an empty message.

In UserSystemMessageDetail, the background task calls CommonApplication.getInfo and catches only IOException. On a failure the result stays null. onPostExecute fills the title, content (with its six-space indent) and date only when the result is non-null, and it dismisses loadingDialog either way. So a failed load ends silently on empty fields. The fix is an else branch in onPostExecute that calls Tools.showToast with "获取数据失败，请检查网络连接". The existing comment in doInBackground should be updated to say a toast now appears on that path. I want this in onPostExecute, not in the catch block, because the catch runs off the UI thread. It also only covers IOException, while a null result is what actually marks the failure. The dialog still has to be dismissed in both branches.

The test in MessagesTest has to reach this path the way a user would. It signs in as a shop owner and opens UserSystemMessage with a controller it keeps, then waits until "平台服务升级通知" is on the first row. It removes the session token and pauses and resumes the activity, so the refresh on return fails, and waits for the dialog to close. Then it clicks the first row and checks that the row still launches UserSystemMessageDetail. Finally it builds the detail activity from that intent and waits for the exact toast text. That last step pins down the rule that a failed load is reported to the user and not silently left blank.